A SubflowStart currently has no knowledge of which SubflowCallConfig objects refer to it. That includes the copies made by clone, which share the same start. Subflow start elements need to know every call config pointing at them, so that the connection is tracked in both directions.

Right now setSubflowStart stores the reference and, when the start is non-null, swaps out and re-adds subflowStartListener as a property change listener on it. The start can then push property changes to the config. It has no record of the config itself, so it cannot list or reach the call configs that point at it. The clone method calls setSubflowStart with the shared SubflowStart. Because of that, putting the registration inside setSubflowStart covers copies as well, with no separate step in clone. I'll update the clone comment to say that the copy is now registered too.

I register the config with the start just before the listener re-registration. The other side still has to change: SubflowStart needs an addSubflowCallConfig method and a collection behind it. That collection should probably ignore duplicates, since setSubflowStart can run again with the same start. Unregistering from the previous start when it is replaced, or when null is passed, still needs a look. A test should check that both the original config and its clone show up on the shared start, and that calling the setter twice with the same start does not add the config twice.